The layout helper that fixes a composable's width and height is called by the opaque name `k`. That makes icon, badge and dot sizing hard to read and easy to mistake at call sites. Call sites should read as sizing calls, like the Compose `size` modifier, and keep the same behaviour.

In this badge branch, the icon gets an explicit modifier built by `c.k(modifierCompanion, 20)`, and `IconButton.render` is called with flags 432 and 0. The comment says the badge differs from the other icon slots. The name `k` says nothing about what it does. From how it is used, it probably sets a square size: the values are icon dimensions like 16, 18, 20 and 36, and 6 for the dots. I am giving it a readable name, `size`, which matches the usual Compose modifier. I am not adding a wrapper around `k`, because that would leave two names for one operation.

This is only a rename. The arguments stay the same, and so do the flags and the tint read from `TransitStatusKey`. The sibling `c.o` calls used for spacers stay as they are. Every caller in the other composables has to switch at the same time, or the build breaks. A render or screenshot test should confirm that the badge still measures 20 by 20.